In the Type22 recommendation card, the book covers fail to show whenever a recommendation has fewer than three sub-entries. With one or two books, none of the covers load at all, even though the data for them exists. Each cover that has a book should display it, and any slot without a book should be empty rather than keep an old image. Also, a recycled card whose book rows were previously hidden should show those rows again once they have text. Otherwise rows can stay missing.

Right now the cover block reads `subRec.get(0)`, `get(1)` and `get(2)` up front and only then calls `GlideUtil.loadRoundImage2` on the three image views. If `subRec` holds one or two entries, `get(1)` or `get(2)` throws. The surrounding catch swallows it, so not even the first cover loads. The existing comment admits this. Because these views are probably reused by the adapter, an untouched slot can also keep the cover from an earlier item.

I'll load cover1 directly, since the earlier guard already returns on null or empty. Then I'll check `subRec.size()` before loading cover 2 and cover 3. When the size check fails, I call `setImageDrawable(null)` to clear stale images. I keep the try/catch as a safety net rather than remove it, since `getCover()` or the loader might still fail. One alternative is to loop over the list with an array of views. But three explicit branches match the existing fixed-field style and are easy to read.

The same recycling problem affects the text rows. The code calls `ViewUtils.gone` on `ll_book1` and `ll_book2` when `text1` or `text2` is empty, and nothing turns them back on. So a holder that once hid a row stays hidden for every later item. I'll add `ViewUtils.visible` in the non-empty branches. Tests should cover these cases. With sizes of 1, 2 and 3, the matching covers should load and the rest should be cleared. A holder bound first with empty text and then with non-empty text should show the row again.